Two problems in the image loading helper need fixing. Loading a video thumbnail changes the default options on the Glide manager shared by the whole context, so unrelated image loads through that manager pick up the frame, centre-crop and error settings. Decoding a raw resource bitmap never closes its input stream. Each load should affect only its own request, and streams should not leak.

Right now the video thumbnail method sets the placeholder and gets a RequestManager from Glide.with(context). It then calls applyDefaultRequestOptions with frame(1000000), centerCrop and the error drawable. Those options become defaults on a manager that other loads share, which the existing comment already admits. After a single thumbnail call, a plain image load on the same screen can come out cropped, use the wrong error image, or be asked for a video frame. The fix is to put the same RequestOptions on this one request with apply() between load() and into(). The thumbnail behaviour stays the same: the frame at one second, centre-crop, and the error resource. Nothing leaks to other requests.

The raw-resource decode opens a stream with openRawResource, passes it to decodeStream with the options and never closes it. I'll put it in a try-with-resources so it is closed whether decoding succeeds or not. Closing can throw IOException. I'll catch it and return null, which matches the existing contract that a failed decode returns null. That needs an import of java.io.IOException. A test should show that a normal image loaded after a thumbnail through the same manager gets no frame or crop options. It should also show the decode still returns a bitmap, or null for undecodable data.